The debug tool's main screen still builds against the old Android support library. It also looks up its layout and views through a hand-maintained ResourceIds holder rather than the generated resource class. We want it to compile against AndroidX and to reference resources the standard way. That keeps it consistent with the rest of the module, which is moving the same way, and lets the holder go away.

MainActivity extends AppCompatActivity from android.support.v7. It inflates activity_debug_tool_main through ResourceIds.LayoutIds and finds ivMainBack and flContent through ResourceIds.ViewIds. Those indirections only forward to resource IDs that the generated R class already exposes under the same names. Once the module depends on AndroidX, the support import no longer resolves, and keeping a parallel ID table just means another place to update. So I switch the import to androidx.appcompat.app.AppCompatActivity and use R.layout and R.id directly.

I'm not introducing a new wrapper, because the point is to drop the extra layer. The back-stack logic, the replace-with-addToBackStack transaction and the fragment set stay as they are. One thing to check: the fragment classes this activity uses probably need their base classes moved to AndroidX too. Otherwise supportFragmentManager will not accept them, so BaseFragment and the others still need a look. DeveloperActivity gets the same treatment in parallel, and once nothing references ResourceIds it can be deleted. A build plus launching the screen should confirm the layout inflates, the back button pops fragments, and flContent receives replacements.